The book download detail screen looks up its user-facing strings by raw integer resource IDs in several places. These cover the remove button label with and without a count, the "nothing selected" toast, the remove confirmation text, and the update dialog's message and button labels. Those numbers are unreadable and break silently whenever the resource table is regenerated, which can show the wrong text or crash. The screen should refer to these strings by their named string resources, so the code is readable and the labels stay correct across builds. Adapters and other screens need the same treatment.

In `BookDownloadDetailActivity` every text lookup uses a literal integer such as 2131886528 or 2131886529 passed to `getString` or `ToastUtils.show`. These numbers are used when resetting and updating the remove button, when toggling select-all, in `confirmRemove` for the empty-selection toast and the dialog content, and in the update prompt for its message and its confirm and cancel labels. No one reading the code can tell which string each call means. More to the point, the IDs are assigned by the build. Any change to the resources can shift them, and then the call quietly picks up some other string. If the string is a format string, `String.format` may also throw.

The fix is to replace each literal with its named `R.string` entry. From the usage I can tell which is which. The plain remove label is `remove_cache`. The counted variant that is fed `selectedCount` through `String.format` is `remove_cache_count`. The toast is `remove_empty_notice`, the confirmation text is `remove_notice`, and the update dialog uses `res_update_notice`, `update` and `cancel`. The same number always maps to the same name, so the two forms of the remove button stay in step across all the places that set them. The file already uses `R.id.content`, so `R` is imported here and I don't need a new import in this file. The adapters touched in the same effort, such as `HomeARAdapter`, `BookDelegate`, `LearnRecommendAdapter`, `BookDownloadListAdapter` and `LearnCourseAdapter`, do need the `com.zalvator.sms.R` import added.

I could have kept the numbers and added comments, or wrapped them in local constants. Either way the numbers would still go stale when resources are regenerated. Using `R.string` lets the build resolve the reference, and a missing resource becomes a compile error instead of wrong text at runtime.

I am keeping the scope to strings. The view lookups `holder.getView(2131362036)` and `holder.getView(2131361992)` and the hard-coded "全选" and "取消" labels stay as they are for now. They have the same fragility, and they probably deserve a follow-up. Each format string also needs a check that its placeholders still match the arguments. `remove_cache_count` should take one integer for `selectedCount`, and in the other files `res_count` should take three values and `ar_download_size` two.

Tests should pin down the resulting text. After selecting items the remove button should read the counted label with the right number. After select-all it should show the full count, and after deselect or removal it should go back to the plain label. Removing with nothing selected should show the empty notice. The update dialog should show the update message with the "update" and "cancel" labels. A build check that every referenced `R.string` name exists covers the rest.